Across the app and its tests, every findViewById result is still cast explicitly to the target view type. With the current SDK and support libraries, those casts are redundant noise and draw lint warnings. They should go, so the code reads cleanly and the redundant-cast warnings disappear.

In FollowFragment.onCreateView the pager, the tab layout, the not-logged-in container and its login button each come from findViewById behind a cast: (ViewPager), (TabLayout), (ViewGroup) and (Button). Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through MainActivity, HomeFragment, OwnerFragment and the Robolectric tests, so I'm treating this as one sweep, not a fix to a single file.

The risk is small, but one case needs care. Inference only works when the assignment target or a declared variable fixes the type. Where the result is used inline, as in ((ViewPager) activity.findViewById(...)).setCurrentItem(2) or ((TextView) firstRow.findViewById(...)).getText(), the cast has to stay. Behaviour doesn't change: a wrong type still fails at runtime, just at the assignment instead of the cast. The existing tests that drive the follow pager and login layout should keep passing, and that covers it.